Several parts of the app misbehave. A multicast send can wait forever for a reply. Dragging the window makes it jump instead of following the pointer. Zipping a library miscounts tracks, skips a track after "Retry", keeps half-written files and still reports success. File-pattern matching breaks on names with several dots. Unzipping misplaces '/'-style paths, fails on folder entries and fails silently. A failed library load leaves the status dialog open. Playlists can list song names that do not line up with their URLs. Each of these should behave correctly and report failures.

The multicast sendData opens a DatagramSocket and decides sent only when a datagram comes back on its own port, but nothing limits the wait, so with no member answering the receive blocks the calling thread for good. I'll set a five-second receive timeout so it gives up. The timeout exception probably lands in the existing catch and sent stays false, but I still need to check that. The window drag has a similar small fault. lastDragOffset is recorded on the first event, and later events add xPos minus the offset to the current location. That moves the window by a growing delta and does not pin it under the pointer. Assigning xPos minus the offset directly keeps the pointer at a fixed offset from the corner.

The zip routine has most of the problems. trackCount is incremented inside the loop even when showLibrary is false, and the track was already counted earlier in that case, so the count doubles. Only the showLibrary path should count it there. In the out-of-space prompt, "Retry" runs an immediate continue. That advances to the next track with trackCount, zipCount and totalBytes already charged for the current one. The other non-cancel options fall through in a way that also loses the track. I'll drop that early continue and make every non-break option undo the three counters, step i back and continue, so the same track is tried again and counted once. I'm inferring those counters were bumped before the prompt, which fits how trackSize is used.

A failed write currently breaks out of the copy, closes the entry, and the run ends with the normal completion message. A truncated file sits in the archive and the user believes it worked. I'll hold the first failure in a local exception, have the loop stop once it is set, and record outer-catch exceptions there too. The completion block then throws it into its own catch, which already builds the "Zip Error" message. Closing zos also moves into that try, so an archive that cannot be finalized is reported rather than praised. That catch can run before statusDialog exists, so it gets a null check. The size line also labels values under one GB as GB because it tests totalGB greater than zero, so the threshold becomes one.

Wildcard matching splits the track location at the first dot, so "My.Song.mp3" gives the extension "Song.mp3". Both copies of that logic should split at the last dot. The wildcard side still uses indexOf, and that stays as it is.

Unzip takes entry names as they are, but zip names use '/'. Directories are built with the system separator, so on Windows paths are wrong. I'll convert the separator first. The containment check only applies when outputZipDirectory is set. When entries go back to their original locations, a relative name can still resolve above the working directory. I'll extend the check to relative blocks and compare them against the canonical working directory. Directory entries currently fall into the file-writing path, so they should only create their directory and move on, presumably through the existing Tools helper. The outer catch does nothing today. It should show an "UnZIP Error" and refresh the output folder to show what was extracted.

For the library load, the status dialog is never disposed after processing, and on an outer failure the icon is never set green. Both paths should dispose statusDlg, and the outer one should call setSOLok. In both playlist builders songList.add happens before the existence check, so names and URLs drift out of step. The add should sit next to the URL and time adds, and a null location must not crash toLowerCase. Tests should pin down a retried track counted once, a failed write producing an error instead of success, last-dot matching, '/' entries and directory entries extracting correctly, and playlist arrays of equal length.